Several Robolectric tests each carry their own private copies of the same small helpers: pressing a remote key and idling the main looper, polling a condition until it holds, clicking and idling, checking which activity was started, and collecting on-screen texts. The copies drift apart, some tests borrow helpers from other test classes, and one key helper hides a special case for the right arrow. I want these tests to share one set of helpers from the common test app, so that each test says only what it checks and behaves the same way as the others.

In the update screen test, a private `press` helper dispatches an ACTION_DOWN and an ACTION_UP `KeyEvent` to the activity and then idles the main looper. It also hides a special case: if neither event is handled and the key is `KEYCODE_DPAD_RIGHT`, it finds the focused view, calls `focusSearch(View.FOCUS_RIGHT)` and requests focus there, to act as the window would. The other test classes repeat the same pattern. `MeActivityTest` and `PersonalActivityTest` each have an `await` loop that idles and sleeps up to 500 times. The Le channel fragment test borrows `until`, `texts` and `cardOf` from `VipBuyActivityTest` and keeps its own `click`. None of this is specific to a single screen.

The cost is duplication, and also drift. The copies are nearly alike but not the same. Some declare `throws InterruptedException`, which spreads into every test that uses them. Some tests reach into another test class for helpers that belong to neither. I want the key, wait, texts and started-activity helpers in `stub.TestApp`, which every test already uses for the server and login. Then the key helper is imported statically as `key`, and the wait helper as `waitFor`, with a form that takes an explicit bound such as `waitFor(200, ...)` where a test wants one.

The harder decision is the right-arrow fallback. I could build it into the shared `key`, but then every test that presses a key would get a silent focus move that the real activity never made. That could hide a screen that fails to handle a key it should handle. Only one test relies on the fallback: the one where "later" is chosen and remembered for the startup check. There I would rather do the focus move in the open. The test finds the focused view from the decor view, searches right and requests focus, with a short comment saying that the screen leaves the right arrow to the window. After that it presses center through `key`. The test still states what it depends on, and the shared helper stays a plain key press.

The other call sites in the update test switch from `press` to `key` with no change in meaning: center to start the download, center again after a second signer is used, back twice for the forced-update confirm dialog, and center when the disk is full. Each one needs a key press that still idles the looper afterwards. If `key` did not idle, the assertions that follow, such as `isFinishing`, the toast text and the next started activity, would run before the posted work. So I have to check that `TestApp.key` keeps that behaviour. I also need to check that it dispatches both the down and the up event, because the dialog buttons probably react on key up.

Other changes go with this one. `MeActivityTest` and `PersonalActivityTest` drop their `await` copies and the `throws` clauses that came with them, along with the imports that are now unused, such as `BooleanSupplier` and `Looper`. The Le channel test uses `waitFor`, `texts` and `started` in place of the borrowed `until` and the explicit `getNextStartedActivity` class-name check. `MeActivityTest` also no longer needs a stray `TestApp.server()` call in a test that never uses the server, which is probably safe to remove if login does not need it. Any remaining users of `VipBuyActivityTest.until` or `texts` still need a look before those copies are removed.

The tests themselves must keep the same assertions. The update flow must still end at "3.00MB/3.00MB". Choosing "later" must still set `updateNotyLater` and finish without a download. "Continue" must keep the forced dialog without the cancel button, and a full disk must still show the failure toast. If any of these starts to fail after the switch, the shared helper differs from the old one, and I fix the helper rather than the test.